The SDK's manager classes each hand-roll a double-checked-locking singleton with volatile fields, and the role reporter quietly ignores a null entity. We want one plain singleton style across the managers and reporting that no longer silently swallows bad input, so caller mistakes show up instead of hiding.

Right now BGReportManager keeps a volatile instance and a volatile gameRoleInfo. getInstance checks for null, locks on the class, then checks again. reportGameRole returns early on a null entity, so a caller passing null gets no signal at all. The same locking pattern sits in BGWebSocketManager, BGDownloadManager and BGPayManager. I'd rather make getInstance a synchronized static method in each: it is shorter, obviously correct, and the lock cost is negligible for how rarely these are fetched. Once all access to instance goes through the synchronized method, the volatile on instance is no longer needed.

Dropping volatile on gameRoleInfo is less clear-cut. If the saved role is read from another thread, visibility is no longer guaranteed, so its readers still need a look. With the null guard gone, a null entity is stored and passed to BGReportAction.reportActionLog. Whether that method copies with null needs checking, and callers should make sure they never pass one. A test should pin down that getInstance always returns the same object and that a reported entity is what the getter later returns.